Calling nextUPS on a JT_OBJECT_ARRAY built with the no-argument constructor, or copied from null, throws a NullPointerException. This happens because the iteration cursor was never set. Instead, the first call should start iterating from the first element, so callers do not need to call rewindGroups or parseData before walking the array.

At present, m_enum starts as null. Only parseData, rewindGroups, readObject and the copy constructor assign it, and the copy constructor does so only when its argument is non-null. nextUPS calls m_enum.hasMoreElements() straight away, so an object that never went through one of those paths throws a NullPointerException. The fix is to set the cursor lazily inside nextUPS: if m_enum is null, set it to m_array.elements() and carry on as usual. This is simpler than setting it in the no-argument constructor. The constructor approach would also create an enumeration before m_array is populated or replaced, and readObject resets it anyway.

The other behaviour stays the same. An existing cursor is not reset by add, remove or removeAllUPS, and after exhaustion nextUPS keeps returning null. I also need to update the field comment and the copy-constructor comment so they no longer say nextUPS throws. A test should call nextUPS on a fresh instance with elements added and expect the first element. A second test should do the same on an empty instance and expect null rather than an exception.